Across the bitmap cache package, Coil's MemoryCache is imported under the alias ResourceCache. The alias hides which library type is in use and makes the signatures harder to match against Coil's documentation. Refer to MemoryCache by its real name everywhere, with no change in behavior.

Each file in this package imports coil.memory.MemoryCache under the alias ResourceCache, and every signature is written against that alias. In LegacyBitmapCache that covers getBitmap, which returns a non-null Value, and put. In BitmapCache it covers the nullable getBitmap and put2. In BitmapMemoryCache it covers the entries map type, getBitmap's key and return types, put2 and the construction of Value. Nothing in the package appears to define its own ResourceCache, so the alias only adds a second name for the same type. Dropping it changes no types, no nullability and no behavior; the Legacy interface still returns a non-null Value and BitmapCache still allows null.

The alias has to go from all three files together so that every file spells the type the same way. I keep the names LegacyBitmapCache and BitmapCache because only the import name is in question. Other code in the project may also refer to ResourceCache, and that still needs a look. Kotlin import aliases are per file, though, so any other file that uses ResourceCache either has its own alias or will fail to compile. Since this is a pure rename, a successful compile of the module is the test that matters, along with the existing cache tests still passing.